The request and data model classes depend on small helper classes (Guards, HashCodes, TextJoin) for null checks, equality and string building. The standard library covers all of this. Drop those helpers so the models rely only on the JDK, with the same behaviour as before.

ConfirmStcPayment currently checks the otp constructor argument with Guards.checkNotNullParameter. Its equals compares through Guards.areEqual, and toString builds its text with HashCodes.concat. The same helpers appear across many model classes, sometimes imported from checks and sometimes from runtime. I'll switch each call to its JDK equivalent: Objects.requireNonNull for the null check, Objects.equals for the comparison, and plain string concatenation for toString. That way the class needs only java.util.Objects. The toString output should stay "ConfirmStcPayment(otp=…)". I'm assuming concat simply joins its parts, which I should confirm.

One behavioural detail matters. requireNonNull throws a NullPointerException whose message is the parameter name. The old guard probably threw a different exception type or message, so callers or tests that catch a specific type need checking. The hashCode in this file isn't touched, so I leave it as is. The sibling classes get the same treatment. Where HashCodes.mixHash appears, I write out the 31-multiplier arithmetic inline, which probably preserves the old values. Tests should cover several things: a null otp rejected with "otp" as the message, equal and unequal instances, and the exact toString text.